When the server saves instruction state to its store file, the output stream is opened inside a plain try block. If writing fails partway, the stream may never be closed, which leaks the file handle and can leave the store file locked or half-flushed. The stream should always be closed, whether the save succeeds or fails.

The save routine opens an ObjectOutputStream over a BufferedOutputStream over a FileOutputStream on storeFile, opened to overwrite rather than append. It then writes a version int of 3, the mapping field 任务号托盘号映射表, and the contents of instContainers, all inside a plain try. Whether a finally or an explicit close exists on every path further down still needs a look. If any write throws, for example on a non-serializable instruction or a disk error, control leaves the try and the stream is probably left open. Buffered bytes are lost and the descriptor leaks.

I'll turn the try into try-with-resources on the same stream. Closing the outer ObjectOutputStream flushes and closes the buffered and file streams under it, so the other layers need no separate handling. The existing catch blocks should keep working as before, because try-with-resources allows catch clauses after it. If the method also calls os.close() on its own, that call becomes redundant but harmless. I'll check the remaining body and remove it if it's there. A test should make a write fail, for example with a non-serializable element, and then confirm that the file handle is released and the store file can be reopened or deleted.